Single-value ejbSelect methods that return a primitive, such as int, long or boolean, cannot be used today: the select code generated for them does not compile. Such methods should build and behave like object-returning ones: the value of the single row is returned, and no row at all ends in ObjectNotFoundException. Object-returning and Collection or Set selects should behave as they do now.

When the return type is neither a Collection nor a Set, the generator writes "response = null;" as the initial value, and at the end it checks "if (response == null)" to throw ObjectNotFoundException. For a primitive returnClass, neither line compiles, because a primitive cannot be null. The generator already writes a gotOne flag, but only inside the singleReturn branch after "Got result set", which is probably inside the generated try. So it cannot be used in the final check, which runs after the try completes. I will give primitives a default: false for boolean and 0 for the rest (0 also fits char, long, float and double). I will also declare gotOne next to response, where it is in scope for the final check. For primitives, the check then becomes "if (!gotOne)". Object returns keep the null check, so a row whose value is null still ends in ObjectNotFoundException.

Declaring gotOne in the non-collection else branch assumes that branch matches singleReturn. I need to confirm this so the loop never refers to an undeclared variable. I also need to confirm that the loop sets gotOne to true, since the "Internal error" second-row throw probably relies on it. Tests should generate and compile selects returning int and boolean. No row should throw ObjectNotFoundException, one row should return its value, and two rows should give a FinderException. The object and collection cases should behave as before.